The ShowChallenge and ShowChessboard tests each carry their own copy of the "open a main-screen section, tap a row, launch the started activity" steps that ShowExersicesTest already has a helper for. The duplication should go, so that launching a screen from the main menu works and is checked the same way in every test.

Right now ShowChallengeTest.start calls MainActivityTest.open(main, 2), clicks the level view, pulls the next started Intent from the shadow and builds ShowChallenge with Robolectric.buildActivity(...).setup(), keeping the controller in a field. ShowChessboardTest does the same with section 3. ShowExersicesTest.start already does this sequence and also asserts that the intent targets the expected class, but it returns only the activity. These tests keep the controller, probably to drive lifecycle steps later, so the helper as it stands doesn't fit them.

I'll make the shared helper return the ActivityController<T> and have each caller in ShowExersicesTest add .get(). That seems better than a second helper variant. ShowChallengeTest and ShowChessboardTest then call ShowExersicesTest.start(main, section, row, Screen.class) and lose their Intent and Robolectric imports. This also makes them check the launched class name, which is a small new assertion. The existing tests should still pass unchanged.